Printer queue parsing mishandles common device URIs. Hostnames containing a hyphen are not recognised with their port. Port-less URIs such as ipp://192.168.1.7/ipp/print keep the whole URI as the host. lxnet:// MAC addresses keep their trailing slash. Printers then cannot be reached or matched.

The host pattern in PrintQueueList uses the character class [\w.-_]. Java reads the unescaped ".-_" as a range from '.' to '_', not as three literal characters. That range takes in ':' and '/' but leaves out '-', so a hyphenated hostname never matches the host:port form. I escape the hyphen so the class means word characters, dot, hyphen and underscore. PrinterWeb carries the same pattern and needs the same fix. When nothing matches, the fallback stores all of q[1] as the host. I reduce it to the text between the scheme and the first slash, so the path is dropped. A URI with no path still yields the whole authority.

For lxnet, substring(8) removes the scheme, but "lxnet://001122aabbcc/" still keeps its slash. I strip slashes from the result. A test should cover a hyphenated host with a port, a port-less ipp URI with a path, and an lxnet URI with and without the trailing slash.